BattleScreen still reaches into several types through Java-style getter calls: isSandbox() on the world, getTotalUpgradeLevel() on the campaign state, and getId() on the DistanceLeaderboard entries. Those types now expose these values as plain Kotlin properties, the same way other battle code (money display, projectiles, maps) reads them, so the old calls no longer fit the project. The battle screen should read the same values through property access. Behaviour must stay identical: mission header messages, failure analytics and leaderboard score submissions should not change.

In BattleScreen, the mission header check calls world.isSandbox(). The failure-event analytics map passes campaignState.getTotalUpgradeLevel(). The three submitScore calls pass DistanceLeaderboard.SANDBOX_TOTAL_DISTANCE.getId(), LONGEST_DISTANCE.getId() and TOTAL_DISTANCE.getId(). The related code elsewhere is moving to property syntax. Battle.isSandbox and hasAirborneVehicle are read as properties, Bullet and Projectile2 use battle instead of getBattle(), and singletons are read as Game2.instance and AssetController.instance. So these call sites in the screen probably stop compiling, or at least stop matching, once the declarations become vals. The cause is only an API shape change. No logic is involved.

I'll switch each site to the property form: world.isSandbox, campaignState.totalUpgradeLevel, and the leaderboard's .id. I won't add compatibility getter functions. Two spellings for the same value would keep the inconsistency this cleanup removes. The semantics must not change. The negation in the mission check stays exactly where it is, so the requirement message still appears only outside sandbox. The "upgrades" value still goes into the analytics map unchanged. Score arguments and the distance / 1000 divisions stay the same. I still need to check that DistanceLeaderboard's id is the same type submitScore expects, and that totalUpgradeLevel keeps whatever type getTotalUpgradeLevel returned, so the event payload doesn't silently change type.

Other callers of these accessors across the project need the same update. That includes any remaining getInstance() uses in this file, which should be checked. A compile of the whole module is the main guard. A useful test would check that sandbox battles skip the map-requirement header message, and that the three leaderboards still receive their expected ids with the distances in kilometres.